When clips are combined, the finished video has the right total length, but its sound does not cover it. Each clip's audio seems to collapse to about one second instead of keeping its own length, so the sound ends early or drifts away from the picture. The combined audio should span nearly the whole result.

The combine test currently checks that the output exists, has a video and an audio stream, and runs about 3.5 s, along with its progress reports. It never measures the audio track itself, so a short soundtrack passes. In the manager, I see several likely causes. The duration lookup picks a track index and calls getTrackFormat without checking for a negative index, and after a failed setDataSource it keeps using the extractor. The trim logic for the last clip dereferences next when next is null. The running flags shared between threads are neither volatile nor set to true before the workers start, so a waiter can read "audio done" too early and probably falls back to a short default. I fix these in place: a missing track returns a zero duration, next is guarded, the flags are made volatile and raised before each thread starts, and on the hard-codec path the video flag is cleared when combining finishes. I prefer this to reworking the audio pipeline.

For the test, I copy the audio stream out of the result with ffmpeg and assert that its duration is more than 2.5 s. A loose lower bound suits this case better than an exact value. Clip b carries the stock 0.6 s of silence, and AAC framing shifts lengths a little, yet a soundtrack of one second per clip would still fail clearly.